The parameter of `SpotStockThresholdSizeMapper.dtoToBO` is named `dbo`, but the function takes a `SpotStockThresholdSizesDTO`. The misleading name suggests a database object and makes the mapper harder to read. The parameter name should match the type it receives.

`dtoToBO` takes a `SpotStockThresholdSizesDTO`, but its parameter is called `dbo`. It reads `lowText`, `mediumText`, `highText`, `availableText` and `noneText` from it and builds a map keyed by "LOW", "MEDIUM", "HIGH", "AVAILABLE" and "NONE". A text that is absent stays null in the map, and the map is wrapped in a `SpotStockThresholdSizesBO`. The name "dbo" suggests a database entity, which is wrong here and confusing next to the function name and the type. I'm renaming the parameter to `dto` and updating the five places that use it. I'm leaving the keys, the nullable map values and the return value exactly as they are.

The rename only affects callers that pass the argument by name, as in `dtoToBO(dbo = ...)`, and those would stop compiling. I'll search for such uses; positional calls are unaffected. No behaviour changes, so no new test is needed. Any existing mapper test should still pass, including the check that an absent text comes through as a null value.